Tapping a row in the inquiry list under My Page does nothing today, because click kind 28 still falls through to the default branch. A tap should open that inquiry's detail screen, passing its id under "id", so users can read their own inquiries.

ClickListener.onClick dispatches on a kind number. Kind 28 has no case, so it hits the default branch and just breaks. Its logic is parked with the other pending kinds in the ClickListener.2.java file, where it uses unclear helpers (e4.v_2, bh.b0_2.p, controller.p). Now the inquiry list screen is being built: the adapter, the fragment, InquiryListClickListener and CallbackAdapter kind 20 for submitting the list. So kind 28 can come back. I am writing it with the standard NavHostFragment.findNavController and NavController.navigate, the same calls InquiryListClickListener is switching to.

The case casts target to InquiryListAdapter and arg to Inquiry. It takes the fragment from adapter.clickListener, which is typed as InquiryListListener but always holds the InquiryListFragment passed to the constructor. It then builds a Bundle with "id" and navigates to 2131361897 with null options. I use fully qualified names so I don't clash with existing imports. The comments listing pending kinds in both files must drop 28. A test should check that tapping a row navigates to that destination with the row's id.